The add-foreign-device dialog's validation code passes bare integers as the message type when it calls VOptionPane.showMessageDialog. It uses 0 for the error popups (missing path, one or two directories or paths, spaces or non-printable characters in names, an invalid backslash) and 2 for the invalid-path warning. Someone reading the code has to know what those numbers map to, and a wrong value would go unnoticed. The calls should name the message type they mean, and every dialog should keep the icon and severity it shows today.

In the validation routines of VmAddForeignDialog, each failure path builds a localized message with VxVmCommon.resource.getUMIMessage, shows it with VOptionPane.showMessageDialog using the product name as the title, and then returns false. The last argument, the message type, is a raw literal. Most calls pass 0. The invalid-path check passes 2, and its getUMIMessage severity argument is 1, where the others use 2. The behaviour is fine, but the numbers hide what kind of popup each call is meant to raise.

VOptionPane probably mirrors the Swing JOptionPane conventions. There, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. That fits the pattern here: the severity-2 UMI messages use 0, and the one severity-1 message uses 2. So I read 0 as "error" and 2 as "warning". I still need to open VOptionPane and check that it defines ERROR_MESSAGE and WARNING_MESSAGE, either its own or inherited, with those exact values. If the values differ, swapping in the names would change which icon appears. That is the one real risk in this work.

The fix is to replace each literal with the named constant on VOptionPane. I could add constants of my own to this class or to VxVmCommon, but that would duplicate what the dialog class already publishes and could drift from it. I could also change the severity passed to getUMIMessage so the two values line up, but that changes how the message text is built, which is a separate concern. I will leave every message key, title and severity exactly as they are and change only the type argument.

The edge cases are few. The invalid-path check must stay a warning and must not be folded into the errors just because everything around it is an error. The backslash check formats its text through MessageFormat first. Its continuation line starts with an odd leading space before the tab, and I will leave that whitespace alone. Each branch still returns false right after the popup, and the name check still returns false after either the space message or the not-printable message. The control flow stays the same.

Nothing else should need to change if the constants exist and the values match. Still, other dialogs in the project probably use the same bare 0 and 2 pattern. Cleaning those up is reasonable follow-on work but outside this task. It is worth a quick search so the whole package moves to the names consistently.

Testing modal popups is awkward. The useful check is that each validation failure still passes the same numeric type it did before: 0 for the no-path, directory/path count, space, non-printable and invalid-character cases, and 2 for the invalid path. A small unit test could assert that VOptionPane.ERROR_MESSAGE == 0 and VOptionPane.WARNING_MESSAGE == 2, which pins the assumption this cleanup rests on. Beyond that, I will open the dialog by hand, trigger the missing-path and invalid-path cases, and confirm the error and warning icons look the same as before.